The settings singleton in us.syvitro.util is named Settings2. The name is unclear, reads like a leftover, and gives no hint of its purpose. It should have a descriptive name, and every caller should use it consistently so the code is easier to read and search.

Many places reach the shared settings object through Settings2.getInstance(...). Among them are AudioSettingsFragment, the other preference fragments, the ad fragments and ChooseTabDialog. They call isProVersion(), getHeadsetConnectVolume(), getBackgroundStyle(...) and getVisibleTabs(...). The behaviour is fine; only the name is the problem. "Settings2" suggests a second version of something and says nothing about what the class holds. I am renaming the class to AppSettings rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton, and that is exactly the confusion I want to remove.

In this fragment, only the import and the getInstance call in the pro check change. The enable/disable logic and the summaries stay as they are. The class itself has to be renamed, and every other reference has to move with it, including comments such as the one in NowPlayingSettingsFragment. I still need to search the whole project, resources and manifests included, for any remaining reference to the old name. There is no new behaviour to test. The project should compile, and the existing pro-gating behaviour in the settings screens should stay as it is.